The order-details model is written against short, unclear names instead of the APIs of the libraries it uses. The reactive types are b_2 and c_2. The logger is f.a. Event posting is EventBus.getDefault().c(...). Scheduling is a chain of b(...), a(...) and a(...) calls. This makes loading order details and refunding orders hard to read, review and build against the declared RxJava, RxAndroid, Logger and EventBus libraries. The code should use those libraries' ordinary names. Every request, toast, log line, event and thread choice must behave exactly as it does now.

This class has two request paths. loadOrderDetails picks the trader detail endpoint when role is "-1" and senOrdersDetails otherwise. It then reacts to the response code: 200 posts an OrderDetailsEvent carrying the body. 201 toasts the server message and posts an empty event. 202 does nothing. 404 and 500 toast a server error and post an empty event, and 500 also logs the error body. The refund path shows a progress dialog and calls Integer.parseInt on id before any request is sent. On success it re-posts OrderDetailsEvent. It then posts three SubordinateOrderWrapper events for role "-1", or one OrderListRefreshEvent for other roles. All of that logic is fine. The trouble is only in how it is spelled.

The types and calls are opaque. b_2 and c_2 are used where an observable and an observer belong. f.a takes the log strings. EventBus.getDefault().c(...) is used where a post belongs. The tail of each method is observable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(observerGet). From the shape, and from the onCompleted, onError and onNext overrides, I read these as RxJava 1's Observable and Observer, Logger.d, EventBus.post, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. These names probably don't line up with the library artifacts the build pulls in, and nobody can follow them.

I'll rewrite the same calls against the real API rather than add comments or wrap the odd names in helpers. Comments would leave the code just as hard to compile and check. A wrapper layer would add indirection over a pattern that the sibling models, such as AgencyAmenderImpl, RetrofitProfitSubmitter and BindingMobileModelImpl, repeat verbatim. I'll write the schedulers fully qualified inline, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). That matches how those siblings are being converted and keeps the import block limited to Observable, Observer and Logger.

The edge cases are all about keeping behaviour, not adding any. The 202 branch must still post nothing, so whoever waits for OrderDetailsEvent gets no event in that case, as today. The 500 branch must still swallow an IOException from errorBody().string() and show the toast anyway. The order of posts on a successful refund must stay the same: details first, then list refreshes. In onError, only UnknownHostException gets the network message. Integer.parseInt on a non-numeric id will still throw synchronously, and I'm not touching that. The progress dialog is still shown at the top of the refund method, and its dismissal in onCompleted and onError carries over.

Around the class, I need to check three things. The EventBus import here must resolve to org.greenrobot.eventbus.EventBus. GetRequestInterface must declare its methods as returning rx.Observable<Response<...>>, or the assignments won't type-check. The Gradle dependencies probably need to declare RxJava 1, RxAndroid, Logger and greenrobot EventBus explicitly. The other models using the same pattern change alongside this one. One sibling comment still mentions ".c"; that is worth tidying there, not here.

A test should pin down the observable contract. With a stubbed GetRequestInterface returning a Response with each status code, a subscriber on EventBus should see exactly the events listed above for each path. That means one event with a non-null body for 200 and none for 202. The refund path should emit three SubordinateOrderWrapper events for role "-1" and one OrderListRefreshEvent for other roles. Using the test schedulers, it should also confirm that subscription happens on the io scheduler and delivery on the main thread.